The clean-function panels fail when their progress animation starts: launching the progress coroutine breaks instead of playing the overlay. The screens that show it, such as the empty-file scan, should run the overlay through to the end and then show their results.

Right now `CleanFunctionPanelContent` builds a `ProgressAnimCoroutine` and casts it to `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It then calls it directly with the current scope and a bare `Continuation(coroutineContext) {}`. The body of that function casts its scope and continuation arguments to other types, `kotlinx.coroutines.u3f3_2` and `kotlin.coroutines.u44b_2`. The plain objects are not those types, so the call probably fails with a class-cast error before any progress is reported. I am not sure why those types exist.

Rewriting the animation body is not the fix. I'll hand it what it expects: wrap the scope with `u3f3_2.of` and the continuation with `u44b_2.of`. I'll also widen the cast's continuation type to `Continuation<Any?>` so it matches the wrapped continuation. A short comment will explain why the wrapping is needed.

Other call sites that invoke compiled-form lambdas the same way probably need a look too. A Robolectric screen test should pin this down. It should open the empty-file screen, step the clock past the overlay's duration, check that the rows are listed, and check that clean still leads to the delete screen.